The stock detail page settings let users reorder detail sections and switch them off. The summary page ignores this. It always shows the market section followed by the asset section, even when a user has switched the assets section off or moved it ahead of market. The summary should leave out any of these two sections that is switched off and show the rest in the order the user saved, so the settings do what they promise.

Right now DomesticStockDetailSummaryUI builds its content in a fixed order: OHLC, chart, then layoutMarket, then layoutAsset, then the disclaimer link. The stock detail settings are never read here. The routes side already maps settings to the sub-pages (stockDetailSectionsOf), and switching off NEWS removes the news page. The summary's own MARKET and ASSETS sections have no equivalent. I'll add a small pure helper next to stockDetailSectionsOf that takes the saved setting list. It keeps MARKET and ASSETS unless a row for that section says not visible, and sorts them by their index in the settings. indexOfFirst returns -1 for a section with no row, so that section sorts first. Because sortedBy is stable, two sections without rows keep the summary's default order.

The presenter needs the StockDetailSettingStore injected and exposed internally so the UI can read it while building the view. The UI then loops over the helper's result, calling layoutMarket for MARKET and layoutAsset for the other case. That keeps the existing once-only read of isMarginOpen and its cast, so that comment stays. OHLC, chart and the disclaimer stay fixed where they are. The settings are read once at build time, so the summary probably only reflects changes when it is rebuilt after the settings screen closes. The test should switch ASSETS off, return to the summary, and check that the market header is still shown and the asset header is gone. I'll also pull the switch-off steps out into a shared helper so the existing news test can use it too.